Location-fix code is split across separate helpers: one in the app's location package and a different provider used by the test activity. Both activities should use one shared location helper, so fixes reach every screen in the same way and the code has one place to maintain.

AdActivity currently imports LocationHelper from com.galrilor.airindex.location. It gets the singleton and registers one OnLocationListener via setOnLocationListener. That listener captures the activity's TextView and appends each fix on its own line. The other test screen, LocationActivity, uses a separate LocationProvider that returns LocationResult objects. So the project has two location APIs with different callback shapes. I am moving both screens onto the shared ads.LocationHelper. Its callback type is LocationCallback, and it is registered with addCallback. The onLocation(Location) signature that AdActivity already overrides stays the same, so only the import and the registration call change.

The name addCallback suggests the helper probably keeps a list of callbacks rather than a single slot. That needs a look. If every AdActivity instance adds one callback and nothing removes it, the singleton keeps old activities and their TextViews alive, and stale views keep getting appended to. I still need to check whether the helper offers a way to remove a callback and whether AdActivity should call it when it is destroyed. The old location package may now have no users and could be removed. A test should check that a registered callback receives each fix and that a null result is handled.